NetworkAnalysisProviderFactory and its sibling DI factories are declared against an interface named dagger.internal.c_2. That name is unclear and does not say what the type is for. These factories should use the standard Dagger and javax.inject types, so the factory contract and the provider dependencies are plain to readers. Tooling and other code that expects those familiar types should then line up with them.

Right now NetworkAnalysisProviderFactory implements dagger.internal.c_2. It holds its ProviderClient and SettingsReader dependencies as fields of the same c_2 type, and the constructor and the static create method take them that way too. So one opaque name covers two roles. One is the factory the class itself is; the other is the provider it is handed for each dependency. A reader can't tell these roles apart, and the name says nothing about either. I'll split them the usual way. The class implements dagger.internal.Factory, and each injected dependency becomes a javax.inject.Provider. The module field keeps its NetworkAnalysisUrlProvider type, and the create method's body still just calls the constructor.

The same rename is probably needed in the other factories, such as P2PServerFactory2, TerminalServiceFactory, ConnectivityServiceFactory and NetworkServiceFactory. They use it either through imports or through fully qualified names. In this file I keep the qualified style the file already has. Callers that build these factories from c_2 instances still need a look to confirm they pass Provider values. The get implementation is not part of this rename and still needs a check that its calls line up with the new field types. A compile of the component graph is the main check, and a test that builds the factory and resolves the uploader would pin the wiring down.